The refresh-list screens, ChooseFriendActivity among them, still use the pull-to-refresh library's single-letter names such as `j` for the layout and `d` for the refresh listener. The code is hard to read and ties us to names that can change between builds. Every screen should use the library's readable public API names.

Right now ChooseFriendActivity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.d.d`. It passes `setOnRefreshListener` an anonymous `d` whose `onRefresh(j)` calls `refreshData()`. The names mean nothing when you read them, and they probably break if the library's packaging changes. The same library also exposes the documented `api.RefreshLayout` and `listener.OnRefreshListener`. I'll switch the imports and the anonymous class to those. The listener body stays the same, so behaviour should not change.

One catch: `setOnRefreshListener` lives in BaseRefreshActivity, and I still need to check which listener type it takes. Its signature has to accept `OnRefreshListener`, or this file won't compile. The other screens and helpers need the same swap. A few of them also call bare methods like `a`, `b` and `c`, which become `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. The fix is mostly that the build succeeds. A quick manual pull-to-refresh on this screen should show `refreshData()` still runs.